When adding a vendor, a failed save gives no feedback. If the server reports failure or the response can't be read, the dialog just stays open, silently. The user should see a "Vendor not added" message. Picking a state with no id also leaves a stale city selected, and that should be cleared.

In the add-vendor success listener, the code shows the "Vendor Add successfully" toast, refreshes with showdata(), and cancels the dialog only when the success condition holds. Any other outcome falls through with nothing shown. The catch block only prints the stack trace, so a malformed or unexpected response is also invisible to the user. I'll add an else branch and a toast in the catch, both saying "Vendor not added". I'll leave the dialog open in both cases so the user can retry without retyping. The ErrorListener is a separate path, and I still need to look at what it already reports.

In the state spinner handler, a non-null sataid triggers getcity(). A null one leaves cityid holding whatever was picked before, so a vendor could be saved with a city from another state. Clearing cityid to null in that case is the minimal fix. It doesn't touch the city list itself. A test should check both toasts and that cityid becomes null when the chosen state has no id.